The match-setup code is hard to follow because the shared settings it writes have names that say nothing about what they hold. The chosen match duration goes into something called frameDelay. The opponent team goes into fontSize, the player's team into savedIndex, and the difficulty into holdTicks. The match screen then reads these values back under equally wrong names. Anyone changing the menu or the match logic is misled by this. The variables should be named for what they actually carry, with no change in behaviour.

In handleKey, the menu's selectedValues are copied into static fields on MainMenu and GameMidlet. Index 1, adjusted to skip the player's own team, goes into MainMenu.fontSize. The switch on index 2 stores a duration (60, 120, … 1800) in GameMidlet.frameDelay. Index 0 goes into savedIndex and index 4 into holdTicks. None of these names matches its use. MatchScreen turns frameDelay into matchClock via its own field misleadingly called difficulty. chooseFreePlayer reads fontSize as the opponent, startMatch reads savedIndex as the home team, and Sprite switches on holdTicks to pick the step size of the non-zero side, which is really difficulty.

I'm doing a pure rename rather than restructuring into a settings object, because the goal is clarity without behavioural risk. The new names are opponentTeam, playerTeam, difficulty and matchLength. GameMidlet.frameDelay becomes matchLength, and so does MatchScreen's private difficulty field, which frees that word for MainMenu's real difficulty setting. MatchScreen's activeIndex and homeIndex become awayTeam and homeTeam. I'm leaving pendingKey and lastAction alone for now. Their meaning still needs a look, since lastAction is derived from index 3 as selectedValues[3]/2 + 2.

Every reader has to move together: GameMidlet's declaration and its initialisation to 120, MainMenu's declarations (opponentTeam keeps its default of 18), MatchScreen, Sprite, and the championship test that reads MatchScreen.activeIndex. No values, conditions or skip logic should change. The existing championship test is the right check. Renamed to awayTeam, it should still see a different opponent in the quarter-final and its label on screen.